The filter view model's method for finding which category a list position belongs to is called getFirstPosInPartition, and its parameter is named categoryId. It actually takes an item position and returns a category index. The misleading name invites misuse in tab syncing and pre-download logic, so it should be named to match what it does.

In PureFilterViewModel, getFirstPosInPartition(categoryId: Int) just forwards to mDataModel.getCategoryIndexForPosition. The name suggests it returns the first position of a partition, and the parameter name suggests a category ID. In practice it takes an adapter position and returns the index of the category that contains it. GalleryFilterPanel uses the result as a tab index in two places. One is selectByPosition, which feeds it to tabLayout.getTabAt. The other is the scroll handler, which compares it to selectedTab to decide whether to auto-download the category of the last visible item. Both callers already treat it as a category index, so there is no behaviour bug, only a misleading name.

I'm renaming the view-model method to getCategoryIndexForPosition(position), matching the data-model call it wraps, rather than keeping an alias. I'm updating both call sites in the panel, and any other callers elsewhere in the project still need a look. Behaviour, including the index >= 0 guard, stays the same, so the build compiling is the main check. A test that maps a position to its tab index would still hold.